In the custom DNS screen's click handler, the search-menu branch keeps a flag in a local named just `b`. It records whether search was hidden when the user clicked, but the name hides that meaning. The flag should have a descriptive name so the code is easier to read and maintain, with no change in behavior.

In the search case, the handler reads the query from `searchView`. It then computes `!activity.searchViewVisible` into a boolean before setting `searchViewVisible` to true, and passes that value both to the debug log (labelled ",invisible=") and to `searchDnsList`. The comment already explains that the read must happen first, and the log label already calls the value "invisible". The local name `b` is the only part that tells the reader nothing.

I'll rename it to `invisible`, matching the log label, and keep the read before the assignment, because the order is what matters. The log text and the call arguments stay the same, so behavior does not change. Related classes such as `DnsSaveListener`, `IpTextWatcher` and `DnsRepository` get the same kind of cleanup, with meaningful local and parameter names. A test should pin down that `searchDnsList` receives true when search was hidden before the click and false when it was already visible.